When a web page is shared into the app and saved, relative links in the page body (such as a link to "/guides/soil") probably come through in the saved article's text with paths that do not resolve outside the original page. They should be made absolute against the page's address, the same way image sources already are, so that links in saved articles still lead somewhere.

The share-and-save flow fetches the page, takes its title, its author from the meta tag and the article body, and stores the body as the article's content. Image sources are already made absolute against the page's address. The existing test checks this through images, where "/cat.jpg" turns into an https URL on the test host. The body links in the content are probably kept as they appear in the HTML, so a relative href gives a dead path once the text is read away from the page. The fix belongs where the extracted HTML turns into the stored content: anchors should be resolved against the same base the images use, not handled by a separate rule. That way links and images agree, and absolute hrefs pass through unchanged. The code that does the conversion still needs a look.

To pin this down, I give the test page's paragraph a relative link, "soil guide" pointing to "/guides/soil". Then I assert that the content holds the Markdown form with the absolute URL on the test host. Because the paragraph now reads "Some text, …" and no longer ends at "Some text.", the existing content check becomes "Some text,". The image count of one and the title and author checks stay as they are.